The ad adapters' shared API has names that say the opposite of what happens. The hook that starts each vendor SDK is called "release". A load failure is reported through a listener method named as if the load succeeded, while a real fill goes through a vaguely named "result" method. The reward-video loader carries a stray "2" suffix, and the error-reporting hook is named as if it marked a load as done. Anyone writing a new adapter or a listener is misled. I want these names to state what each one does, with no change in behaviour, across all adapters.

In this adapter, the overridden release() does not release anything. It reads the ks appId and appName from the UnionSdkUtils config and starts the SDK, skipping setup when either value is empty. The reward-video loader, loadRewardVideoAd2, parses the posId with Long.parseLong. It then calls listener.onAdLoadSuccess(platform) both from the SDK error callback and when the fill list is empty. It calls listener.onAdLoadResult(platform, false) only after caching the first ad with cacheRewardVideo. The interstitial path works the same way, using cacheInterstitial. The existing comment even admits that callers tell failure from success only by which of the two methods fires. That is a trap when one of them is named "success" and means failure. The empty markLoaded(posName, posId) override is also misnamed. In the InMobi adapter the same hook logs an "inmobi_ad_error" event.

The cause is only naming, so the fix is a rename across the abstract base, the load listener interface and every adapter. release becomes initSdk. loadRewardVideoAd2 becomes loadRewardVideo. markLoaded becomes reportLoadError. On the listener, onAdLoadSuccess becomes onAdLoadFailed and onAdLoadResult becomes onAdLoaded. The code suggests another route: keep the old names and add correctly named methods that delegate to them. I'm not taking it. Two names for one meaning would keep the wrong one in circulation, and because these are @Override methods, a hard rename lets the compiler find every implementer and caller I miss.

The logic itself does not change. Every call keeps its arguments and its position. The error paths still report the request-duration event and reportError before notifying the listener. The fill path still caches before calling back, with the same false flag. The empty-list branch still reports a failure. The init hook still skips setup on an empty appId or appName. The reward posId parse can still throw NumberFormatException before any listener is called. The comments that describe the two callbacks, and the showRewardVideo note about what the loader cached, need the new names so they stay accurate. The empty reportLoadError override here stays empty.

Other adapters need the same treatment in the same change, or the build breaks. Klein, InMobi and GDT all override these hooks and call the listener. In GDT, the banner close path calls onAdEvent, which should become removeBanner. The InMobi comment that mentions setSplashListener should mention showSplash instead. I'd still need to check AdManager and any other caller of the base methods for init, reward loading and the listener callbacks. I also need to check every AdLoadListener implementation, since those probably sit in the bidding or waterfall code and must rename their overrides.

One subtlety: InMobi's native callback is itself named onAdLoadFailed. That is the vendor's method on a different interface, so it can sit next to our listener.onAdLoadFailed. Still, I should read that block carefully so that the vendor override is not changed by accident.

Mostly the compiler is the check here. Beyond that, a test with a recording fake listener should pin down the semantics behind the new names. Driving the SDK error callback, or a load that returns an empty list, must invoke only the failure method. A load that returns an ad must first cache it for the posId and then invoke only the loaded method, with false. A test that initSdk skips SDK setup on an empty appId would guard the one hook whose name changed the most.